The home feed item providers, LimitedTimeOfferProvider among them, no longer match the updated base provider and analytics service APIs, so the module doesn't build. Please bring every home module provider in line with the current APIs. Each provider must keep its existing view type, layout and exposure logging, so the flash-sale row and the other home rows look and report exactly as they do now.

Today LimitedTimeOfferProvider keeps `itemViewType` and `layoutId` as private vals and exposes them through `getItemViewType()` and `getLayoutId()` overrides. It reads the adapter through the `adapter` property syntax, and passes an immutable `mapOf(...)` to `appService.onEvent`. The base class `AsyncBaseItemProvider` and the service have probably moved to Kotlin-style signatures. That would mean abstract `itemViewType`/`layoutId` properties, an explicit `getAdapter()`, and a `MutableMap` parameter, which is why these call sites stop compiling. Keeping private backing fields behind extra overrides would only add noise. The simplest fix is to turn the existing vals into `override val`s with unchanged values, call `getAdapter()`, and convert the event map with `toMutableMap()`.

The view type stays `LIMITED_TIME_ACTIVITY_MODULE_V1.ordinal` and the layout stays `limited_time_offer_layout`, so the adapter's routing doesn't change. The same edits are needed in TradeInModuleProvider, TitleModuleProvider, HomeStoreCouponProvider and both horizontal-operate providers. In a few of those, callbacks are now assigned as properties instead of through setters. A test should check that this provider reports the same view type and layout. It should also check that attaching the view still sends "Home_Flash_Sale_View" with "current_screen" set to "Homepage" and "module" set to "Flash_Sale".